The message centre's hero ad is not wired up end to end. The presenter still relies on nested types inside MessageCenterView rather than the shared Airship contract that its collector, presenter factories and DI setup now use, and the app's facade does not provide ad fetching for it. The message centre should show its "HeroBottom" ad again.

MessageCenterPresenter imports AdInteractor, Event and ScreenPresenter as nested types of MessageCenterView. Inside trackScreen it reads interactor.currentSession as a property, flatMaps into fetchAds with "HeroBottom" for both slot arguments, and publishes Event.fromAdAggregate(aggregate) when the pair's second value is non-null. Around it, EventMerger, the proxy fragment and the Koin factories are moving to AirshipContract, and the base interactor is taking on AdInteractor. With those moves the presenter is left pointing at names that no longer line up. I will repoint its three imports to AirshipContract. I will call getCurrentSession() as a function and switch to Event.fromAd. That probably matches how the contract declares them, but I still need to check that.

The fetchAds call and its arguments stay the same. So does the null check on the aggregate, which means a null value publishes nothing. I am not building a separate adapter, because the facade now implements the interface directly and forwards to its ads delegate. A test should mock the interactor's session and fetchAds. It should check that trackScreen passes the user id and "HeroBottom", and that it publishes one event for a present aggregate and none when the value is null.